When a comment in the score screen goes past 60 characters, the overflow is handled by chopping everything after position 60. If the cursor is not at the end, that drops the wrong text. The character just typed should be rejected instead, leaving the existing comment intact.

In ScoreFragment's text watcher, once the length goes over 60 it shows the toast "你输入的字数已经超过了限制！", calls s.delete(60, s.length()) and puts the cursor at the new end. That is only correct when the user types at the end. Typing in the middle of a full comment cuts off the original tail and jumps the cursor. The watcher already tracks editStart and editEnd, so I will delete from editStart-1 to editEnd and put the selection back at editStart-1. That rejects just the typed character where it was inserted. I am not clamping everything after 60, because that is exactly what damages the user's text.

The existing test pastes a long string and expects the first 60 characters. That no longer fits the keystroke model. I will rewrite it to fill the field with exactly 60 characters and put the cursor at 60. Then it inserts one character the way the keyboard would, and asserts three things: the toast appears, the text is still the original sixty, and the counter reads "60/60". How a multi-character paste behaves still needs a look.